In the officer's documents list, rows get recycled and keep stale state. A row that last showed a Saudi or other foreign plate and is then bound to a Yemeni complaint does not show the Yemeni plate layout correctly, because the other plate layouts stay in whatever state they had. A row that showed a "not yet posted" message at the larger text size also keeps that size when it later shows a real reference id. Each row should look right for its own complaint, whatever it showed before.

In the complaints adapter's bind, the Yemeni branch sets the plate number and styles the plate by type, but it never sets the visibility of platLayout, ksaPlatLayout or glPlatLayout. Other branches probably show the KSA or shared foreign layout and hide the Yemeni one, so a recycled holder that last showed a Saudi plate keeps those layouts as they were. I'll make the Yemeni branch set all three: platLayout VISIBLE, the KSA and shared layouts GONE. Only the wrapping layouts' visibility is set here. The inner plate-type views are still set only on an exact match, so an unknown type or one with extra spaces changes none of them. I'll keep the comment saying so. The refId text view has the same stale-state problem. The "not yet posted" messages set size 16, and the real-refId path sets only the text, so a recycled row keeps 16. I'll set 14 in that path, the same fix the other adapter is getting for its refIdView.

I could reset everything at the top of bind instead. Setting state explicitly in each branch matches how the rest of the bind is written, though. The test should bind a Saudi complaint and then rebind the same holder to a Yemeni one. It should check that platLayout is visible, the KSA and shared layouts are gone, and the plate number is shown. It would also help to check that a real refId comes back at size 14 after a "not yet posted" bind.